The cap of 12 favourites is written as a bare literal in the concellos favourites screen and in each of the other favourites screens (mareas, boias, calidade do aire, praias, estacións). We want a single shared definition of that cap so all screens stay consistent and it can be changed in one place.

In ConcellosFavFragment, adding a favourite first checks whether the concello is already a favourite and removes it if so. Otherwise it compares concellosFavoritos.size() against the literal 12 and shows Utils.showDialogErrorMaxFavoritos when they match. The other favourite fragments repeat that same comparison with their own lists. Because the number is copied into each screen, raising the cap in one and forgetting another would leave the screens with different limits. I'll reference a shared value on the existing Constants class in the application package, which ConcellosFavFragment now has to import. A per-fragment field would only move the duplication around.

I keep the equality check and don't switch to >=. That leaves behaviour exactly the same and keeps this purely a refactor. I also leave the comments that mention 12 alone, since they still describe the value. A test should pin down that adding one more favourite when the list already holds the maximum shows the dialog and stores nothing, and that adding one when the list is below the maximum still succeeds.